The quick-search edit screen's selected-ids callable still builds FavouritesSelection and RecentsSelection values. The favourites and recents screens now take their selection through presenters, so this callable should hand back the matching presenter, holding the fragment's selected ids, for either kind.

Right now SelectedIdsCallable switches on kind. For 0 it casts the fragment to QuickFavouritesSelectFragment and wraps its selectedIds in a FavouritesSelection. For any other kind it casts to QuickRecentsSelectFragment and wraps the ids in a RecentsSelection. The clear-selection path already casts getPresenter() to FavouritesPresenter or RecentsPresenter and pushes null through selectionSubject. So this callable is the odd one out, still producing the older selection types. I switch the imports and return presenters instead.

The two presenters are not built the same way. FavouritesPresenter takes the ids in its constructor. RecentsPresenter is created with no arguments, and I then set its selectedIds field directly. Both keep the fragment's own selectedIds collection rather than a copy, as before. A later clear() on the fragment therefore still shows through; I should confirm callers expect that. The kind-to-fragment cast rule is unchanged, so a mismatched fragment still throws ClassCastException. Callers that consumed the old selection types probably need updating too. A test should check that each kind returns the right presenter type carrying the same ids instance.